The Hilt-style fragment bases in the app each depend on their own local helper types for three jobs: the component-holder interface, the check that decides whether getContext() may return the wrapped context after detach, and the default ViewModel factory wrapper. These types sit under scattered package names (ComponentSupplier, ContextCheck, ViewModelFactoryHelper and variants), and their method names differ from file to file. The fragments should use the standard Dagger Hilt runtime types for all three jobs, so they behave like ordinary Hilt-generated bases.

InjectedFragment extends n_2, implements ComponentSupplier from app.result3, and wraps its base context in a ContextWrapperFactory.ComponentContextWrapper only once. When it creates that wrapper it sets contextInjected from ContextCheck.check(super.getContext()). getContext() returns null when super.getContext() is null and contextInjected is false. getDefaultViewModelProviderFactory() delegates to ViewModelFactoryHelper.getFragmentFactory. The sibling bases are HiltBaseFragment, CydeTo and ComponentFragmentOne/Three. They do the same thing through differently named copies: ContextCheck.hasInjectedContext, isFixDisabled and check, and ViewModelFactoryHelper.wrap, createForFragment and wrapFactory. That split is the problem, because one behaviour lives in several lookalike helpers.

I will point every base at the real Hilt runtime. The interface becomes GeneratedComponentManagerHolder. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the local helpers and making them delegate, but that keeps the inconsistent names around. Swapping the imports is smaller and clearer. In this file the flag keeps its meaning: when the fix is disabled, getContext() still returns the wrapper after detach. I update the comment in getContext() so it names the new check. Everything else stays as it is: the wrapper is created only once, the field names are unchanged, and the component manager is still built lazily.

Each base needs the same three swaps, and that includes the files I have not yet gone through. I still need to check whether the old helper types have other callers before removing them. A test should check three things. First, getContext() returns null after detach when the flag is false, and returns the wrapper when it is true. Second, the ViewModel factory still builds Hilt-injected view models. Third, attaching a second time does not replace the wrapper.